When two pages or views load the same URL, they end up sharing a single script engine. Their globals collide, and callbacks from the second page reach the first page's host. A tap in view "b" may run against view "a" or do nothing at all. Pages with no host or an empty URL all fall into one shared engine too. Closing one of these pages closes the engine for every page that shares it. Each page host should get its own engine, so its script state and callbacks belong to it alone, and closing one page should release only that page's engine.

Right now the pool keys its engines on a string. `keyOf` turns the host's URL into a key, or "default" when the URL is null or empty, and `hashOf` turns that into the hex of its hashCode. `acquire` builds the engine, the bridge and the runtime bootstrap only the first time it sees a key. Because `createBridge` and `ScriptBridge.install` bind callbacks to the `ScriptHost` passed at that moment, any later host whose URL gives the same key gets an engine wired to someone else. `release` takes a source id, which the runner passes as its `scriptId`. Any runner with that URL can therefore close the shared engine under the others. Distinct strings whose hashCodes match would also collide.

The URL is the wrong identity. What matters is which host the callbacks talk to, so I'll key the `Hashtable` on the `ScriptHost` itself and make `release` take the host too. That lets `keyOf`, `isEmpty` and `hashOf` go away entirely. I could make the string key more specific, for example URL plus a counter, but then I'd need to thread that id around. Keying on the object already gives the exact lifetime I want. Two caveats come with it. `Hashtable` rejects null keys, so a null context would now throw where it used to map to "default". I need to check whether any caller passes null. If `ScriptHost` overrides equals or hashCode by URL, the sharing would come back, so I should look at that too. Either way, a second release of the same host still finds nothing and does nothing.

`DuktapeRunner` has to keep the host it acquired with and hand that to `release` in `close()`. `scriptId` then only serves as the evaluate source name. A test should open two views from the same wxml, close one, and tap in the other. It should confirm that the tap updates that view's own state and answers on its own module context. A second test should check that closing a view while its calls are still queued reports no errors.